The profile response parser exposes a user's counts, folder and names, but not their personal information. The user info page needs to show that answer, so the profile response must parse it and make it readable alongside the other profile fields.

ProfileResponse sets its reader's parse path to a fixed array of "root.body.*" keys. Each getter reads its value by position from reader.getResult, and the last one, getFavoriteCount, decodes index 16 as an integer. The response's personal information answer is never listed in that array, so no getter can reach it. That is why the user info page has nothing to show for it.

The simplest fix follows the existing pattern: append "root.body.personalinfo" to the end of the array and add a getter that returns reader.getResult(17) as a plain string. Because it is text, it gets no decodeInteger. Appending at the end keeps every existing index valid, whereas inserting it in the middle would shift all the positions after it. When the tag is missing, the getter probably returns whatever the reader gives for an absent key, likely null, so callers should handle that. A test should parse a sample answer and check that the personal information comes back while the favorite count at index 16 is unchanged.